In the advisor menu, the weather button opens a dialog, and its forecast option needs the device location. The first tap asks for location permission. After the advisor allows it, a later tap on forecast should open the forecast screen with the current coordinates. Nothing checks this allow-then-retry flow today, so a regression could leave advisors stuck after granting permission. I want an automated check that this path reaches the forecast screen with the right latitude.

The existing tests in Menu_AsesorTest start BackendStub, sign in through TestSession, and open Menu_Asesor. None of them cover the forecast path when permission is missing at first. In that flow, tapping btn_vilab_asesor opens a dialog, and tapping btn_pronostico in it starts a location permission request. The menu then has to pick up the result in onRequestPermissionsResult with request code 1. Only after that can a fix arrive, so that a second tap can start Vilab_Pronostico with "lat" and probably "lng" extras.

I am writing this as a test only, because I want to pin down behaviour rather than rewrite the location handling. The test grants ACCESS_FINE_LOCATION through the Robolectric application shadow and hands the grant to the menu. It feeds a network-provider Location at -34.17, -70.74 through the LocationManager shadow and idles the main looper so any listener runs. Then it taps the weather button and forecast again.

The location lookup and launch may be asynchronous, so I poll for up to 60 seconds. Each pass idles the main looper and reads getNextStartedActivity. Intents with no component are skipped, because the permission request also shows up as a started activity without one. The test should assert the target class name and the exact latitude extra. Checking the latitude proves the simulated fix was used and not a stale or default value.